The chat input bar on the online teaching screen is moving to a different keyboard widget on the fragment, and the emoji keyboard listener still talks to the old input bar and the old send method. Once the fragment switches over, send, emoji insert, emoji delete and the send-button colour on page change must work against the new keyboard. Pressing the delete key on the emoji page should remove exactly the one emoji or character before the cursor, even if that emoji is shown as an image.

Right now EmojiInputListener2 reaches into `fragment.chatInputBar` for the edit box and the send button, and calls `fragment.sendChatMessage()` on send and on sticker selection. The fragment now holds its input as `chatKeyboard`, a `KJChatKeyboard` that exposes `getEditTextBox()`, `getSendBtn()`, `hideLayout()` and `hideKeyboard()`. Its send path is `sendMessage()`. So every access in this listener has to move to the new field and method. Otherwise it will not compile once the old field goes. `TouchHideKeyboardListener` gets the same rename, and I probably need to check the fragment's other listeners for leftover `chatInputBar` uses.

For delete I call `EmojiDeleteHelper.backspace` instead of `deleteBefore`. It works out the cursor position, using the text length if `getSelectionStart()` is negative, and does nothing at position 0. By default it removes one code point, so a surrogate-pair emoji goes as a whole. If an `ImageSpan` ends exactly at the cursor, it widens the range back to that span's start. That way an image emoji stored as a multi-character token disappears in one press instead of leaving half a tag behind. Handling this in a shared helper is better than hand-rolling span logic in the listener, because any other input that needs backspace can reuse it.

The page-change colouring keeps its shape: page 0 uses the grey drawable, with a separate one for pad builds, and other pages use the orange one. Only the send button's owner changes. Tests should check four things. Backspace after an image emoji removes the whole span. Backspace after a surrogate-pair character removes both units. Backspace at the start is a no-op. A negative selection deletes from the end.